The API server address is hardcoded into each request class, so pointing the client at a different server means editing and rebuilding several files. We need one place that sets the base URL. It should be overridable at runtime, with the current address kept as the default.

Right now ApiMethodPutJSON builds its HttpPut by joining a literal base URL with path. ApiMethodPostXML repeats the same literal. Api already has a BASE_URL constant holding that same value, but these request classes don't use it, so the one constant that exists has no effect on where requests go. I'll make Api.BASE_URL read the lk.api.url system property and fall back to the current address. Then each request class builds its URL from Api.BASE_URL instead of its own copy. A per-class override would only scatter the config again. BASE_URL is package-private static final, so the request classes probably need to be in the same package as Api, and I should confirm that.

The other ApiMethod* classes probably carry the same literal too, so I need to search for it and replace every copy. BASE_URL is read once, when the class loads. That means the property has to be set before Api is first touched, and a late change won't take effect. A test should check two things: with no property set, the PUT request URI equals the old address plus path; with lk.api.url set before class load, the request targets that value.